The API model classes import Moshi's Json annotation under the alias JsonKey, and some also import Gson's SerializedName as JsonName. Readers and IDE search expect the real annotation names. Model annotations should use Moshi's and Gson's own names consistently across the pojo packages.

PostWelvaToRequest currently imports com.squareup.moshi.Json as JsonKey and annotates each of its six properties with @field:JsonKey(name = ...). The alias hides which library supplies the annotation, and grepping for @Json misses these usages. The same pattern runs through other pojo classes such as GetWelvaTo, EstimatePackagePrice, GetPackageKerry, PackageResponse and PriceItem. The booking request also aliases Gson's SerializedName as JsonName. I'll drop the aliases and use the plain names everywhere rather than only fixing this file, so the package stays uniform.

Behaviour shouldn't change. The names passed to the annotation stay identical, and the @field: use-site targets stay where they were (GetWelvaTo, PackageResponse and PriceItem use no target). So serialized keys and Parcelable code are untouched. One thing to check: any file that declares its own Json symbol, or imports another Json, would clash once the alias goes. A round-trip Moshi test on PostWelvaToRequest confirming keys like "packageDetail" still map would pin this down.